When a photo taken with the circle camera cannot be written to storage, the activity still builds a path from mFileName and passes it on as if the save worked. The next step then gets a file that does not exist. A failed save should tell the user and keep the camera open.

Inside saveImageToGallery, the FileNotFoundException and IOException catches only print the stack trace. So `file` keeps pointing at a File whose write failed. Back in captureSuccess, the code builds picUrl from SAVE_REAL_PATH and mFileName and carries on as if the image exists. The gallery notification in saveImageToGallery already checks `if (file == null)`, but file is never cleared on failure, so that check does not catch this case. I will set file to null in both catch blocks. This makes the existing null check mean what it looks like it means. It also lets captureSuccess test that same field without a new flag or return value.

In captureSuccess, right after saveImageToGallery returns, I will check whether file is null. If it is, I show "保存图片失败" through ToastUtils.showToast and return before picUrl is built, so the camera stays open. The capture callback may run off the main thread, so showToast has to be safe to call from a background thread. A test should pin that down: a worker thread calling showToast finishes quickly, and the toast text appears once the main looper is idled.